The layout-node emission code in the cost estimate content, and in several other composables, checks the composer through an opaque property named `T`. It uses that check to decide whether to create a new node or reuse an existing one, and whether to write the composite key hash. Nobody reading these blocks can tell what `T` means without chasing it down, and the nearby comments have to explain it each time. These checks should read as the composer's insertion state, using its descriptive name, so the create-versus-reuse logic is clear wherever it appears.

Right now every emitted node in CostEstimateContent (the row, the box and the column) follows the same pattern. It calls `startReusableNode`, branches on `composerImpl.T` to choose between `createNode(nodeConstructor)` and `useNode()`, and applies the measure policy, locals and modifier through `h2_2.x`. It writes the key hash through `wd.k_2.z` only when `T` is true or `rememberedValue()` differs from the node's key hash. The comments already describe `T` as the flag that decides whether a new node comes from the constructor. It behaves as the composer's "currently inserting" state, but nothing in the name says so.

The fix is to read the named `inserting` property on the composer in every place that currently reads `T`. That covers the two places per node here: the create/use branch and the first operand of the key-hash condition. I'm not adding a local alias or a helper wrapping the whole node-emission sequence. The pattern repeats across files, but the immediate problem is only the meaningless name, and a helper would be a larger refactor that touches `z` and `h2_2.x` semantics. `inserting` should probably be a simple read of the same state, so behaviour shouldn't change. That still needs confirming on the composer class before I rely on it.

The same substitution has to go everywhere `T` is read this way. That includes QuotedMessageInputContent, ChatUiUtils, and AccountDetails with PhoneVerificationSection. QuotedMessageInputContent also has an explicit `import androidx.compose.runtime.T` that becomes unused and should be dropped. I'll search for any remaining `.T` reads on the composer, since other files follow the same pattern. The comments that still say "when T is set" will read oddly afterwards, but they stay accurate as long as `inserting` reflects the same state.

The edge case that matters is the `||` in the key-hash check. When inserting, the hash must be written regardless of `rememberedValue()`, and short-circuiting must still skip the `rememberedValue()` read during insertion. Keeping `inserting` as the left operand preserves that order. A test should compose this content once and recompose with unchanged inputs. It should check that nodes are created on first composition and reused afterwards, and that the key hash is written only on insertion or when it changes.